Screens reach the loading dialog under different names: progressDialog, hud, or a bare `a`. FaceRecordStuActivity uses progressDialog for its first load. Each screen should show and dismiss one common, clearly named loading dialog that comes from the base activity, so the loading behaviour is the same everywhere.

FaceRecordStuActivity calls progressDialog.show() after init() and right before refresh(). The live-data observer calls progressDialog.dismiss() on every result, including load-more and pull-to-refresh results that never showed the dialog. Other screens do the same thing with their own fields: hud in AvatarBrowserActivity and `a` in FaceRecordOrgActivity. BaseActivity now creates loadingDialog with HUDUtils.create(this) in onCreate. So I only need to switch this screen's show and dismiss calls to loadingDialog.

I am leaving the behaviour as it is. The dialog still opens once before the first refresh and closes on the first posted result. Extra dismiss calls on later results should be harmless, but I want to confirm that KProgressHUD's dismiss() does nothing when the dialog is not showing.

The loadingDialog field is set in BaseActivity.onCreate, so it exists before this screen's own setup runs, provided onCreate calls super first. That still needs a look.

I should also check whether progressDialog is still declared anywhere, and whether any other screen still uses it. A test should confirm two things: the dialog appears on open, and it closes after both a null result and a successful result.